There is no end-to-end check that the "Use default teleporter" path actually works on a fresh game. A player should be able to open the bundled default teleporter set from the editor, save it to the server, apply it to an NPC, and travel from that NPC's teleporter menu. This flow needs to be pinned down so a regression in any step is caught.

The existing NpcJobsTest cases already drive HostSession through editor clicks, spawning NPCs, and checking that travel goes through TeleporterFadeScreen. None of them start from the bundled default set on a fresh game, though. That set is the first thing a new player reaches for, and it touches loading, the save path under teleporter_set/, the apply dialog on an NPC, and the runtime screen. If any of those steps breaks, the existing tests would probably not notice. No production code needs to change. What I want is a single scripted session covering the whole chain.

The test should check four things. First, the span between clicking "Use default teleporter" and the next click shows "Loaded default_teleporter_set.json" and a "Towns" entry. Second, the system message confirms the JSON was saved to the server under teleporter_set/default_teleporter_set.json. Third, after holding air and using Tom, a TeleporterRuntimeScreen with a "Spawn" destination appears. Fourth, the fade screen shows up after "click Travel". I click the save button by coordinates (156 26), which is brittle if the layout shifts. The extra screen dumps should make any such failure easy to diagnose.